When a player's winning hand is rank 9, the cards that make it up are not highlighted. Ranks 4 and 8 already highlight five consecutive faces. Rank 9 should highlight its five cards in the same way, so the player sees which cards won.

In hight, the switch on the hand rank builds a list of faces to highlight. Ranks 4 and 8 share one branch that adds high1, high1-1, high1-2 and so on, for five consecutive faces downward. Rank 9 has no branch in the cases I'm touching, so it probably highlights nothing. Rank 9 is probably the top straight flush, which is still five consecutive faces led by high1. So the fix is to let case 9 fall through into the same branch as 4 and 8, rather than write a separate branch that repeats that code. Whoever builds Command_Received_121 needs to confirm that high1 for rank 9 means the top face, as it does for rank 8.

The doc comment above hight lists the ranks that mark consecutive faces, so it needs 9 added. A test should pin down that rank 9 with high1 = 14 highlights faces 14 down to 10 across the hole cards and the board. Ranks 4 and 8 should keep their current behaviour. A face of 0 should still never be highlighted.